The level-equity description screen no longer fits the code it depends on. The view model, the benefit beans and the level-title helper it uses now expose their data as Kotlin properties, and the unclaimed-benefits data is now a read-only list. The screen still calls the old Java-style getters and LiveData names, and it stores that list directly even though it removes claimed rows from it. The screen should build again and behave as before: same titles and content text, same list, the claimed row removed after a successful save, and the same dialog.

This activity observes two LiveData streams from its view model. On each non-null unclaimed-benefits emission it assigns the list to unclaimedBenefitsBean and rebuilds the adapter through initListLayout. On a successful save it removes the row at clickPosition. It also sets three text views from UserLevelManage.getLevelEquityTitle, and on a click it reads privilege_code, level_id and exchange_count from the item. Every one of these reads uses getter or get-prefixed names: getUnclaimedBenefitsLiveData, getTitle(), getPrivilege_code() and so on. Sibling screens are moving from getMBinding() and getMViewModel() to plain mBinding and mViewModel, so the classes behind this screen have probably become Kotlin classes with properties. That leaves these call sites stale.

Most of the fix is mechanical. I switch to property access for the LiveData names, for title, echoTitle and descriptiveContent, and for the item fields. The one change that is not just a rename is the benefits list. The activity removes an entry after a save, so it needs a mutable list. If the view model now emits a read-only List, a direct assignment won't type-check. I could widen the view model's type to a MutableList, but that would leak mutability out of the view model. Copying with toMutableList() on the observer side keeps the view model's value untouched. It also means the removal on a successful save touches only the activity's own copy.

With the copy, I need to confirm that initListLayout hands the adapter that same unclaimedBenefitsBean instance. The removal on save and clickPosition have to index the list the adapter shows. Each new emission creates a fresh copy and a fresh adapter, so a stale clickPosition from an earlier list would still point at the old indices. That behaviour is no different from today. The privilegeCode read through toString() and the dialog shown before the save result are also unchanged.

A test should check three things. A non-null emission fills the list and builds the adapter. A successful save with a valid clickPosition removes exactly that row from both the list and the adapter. The three text views show the values from getLevelEquityTitle for the incoming code.